In GuideHelper, the three methods that decide whether to show a one-time guide dialog keep the stored preference in a local variable named just `b`. A reader has to trace it back to the `prefs.getBoolean(key, true)` call to learn what the flag means. The variable should have a name that says it decides whether the guide shows. Behaviour must stay exactly the same.

Each of the three guide-showing methods in GuideHelper opens the "shared_guide_config" SharedPreferences in private mode and reads the guide's key with a default of true. It stores the result in `b`, and only when `b` is true does it build a BaseDialog with a LinearLayout or RelativeLayout. The comment in the first method explains that an unstored key reads as true so a new guide shows once. The name `b` says nothing about that, which makes the branch harder to follow, especially since the three methods repeat the same pattern. I'm renaming the local to `showGuide` in all three places so the condition reads as intent.

I considered pulling the repeated preference read into a shared helper, but that is a larger refactor, and here I only want readability without touching structure. The rename is purely local. Each `b` is scoped to its own method, so nothing outside changes. I'll keep the default value, the preferences file name and the condition exactly as they are. Nothing new needs a test. Existing behaviour, where a fresh key shows the dialog and a stored false suppresses it, should stay the same, and it should compile cleanly.